PromotionalImageFragment does not line up with the rest of the app's image loading. It declares the request returned by SdkHolder's load as a local image-request type, where other screens use Picasso's RequestCreator. It also sets a style field on the action bar builder that should change. I want it consistent so the promotional image keeps loading with its placeholder and error image.

Right now the fragment stores the result of SdkHolder.getInstance(getContext()).load(url) in an ImageRequest imported from app.image. The other screens I'm updating import similarly named ImageRequest types from several different packages. SdkHolder's load probably hands back Picasso's RequestCreator, so I'll declare the variable as that type. The later placeholder and error calls map onto RequestCreator methods with the same names, so the loading logic barely changes. The TextUtils.isEmpty guard stays, so an empty or null URL still skips the load.

In the constructor, the override after setDefaultColors moves from style.titleTextSize to style.shadowAlpha, set to 0. The comment above it still talks about overriding title size, so it needs a look. A test should check that a non-empty URL starts a load with the empty_drawable placeholder and that an empty URL starts none.